Several fragments import the navigation helpers from app.util under local aliases. One file even binds both navigateIfFromStart and navigateIfFromStartWithDirections to the same alias, navigateSafely. The same alias means different functions in different files, so a reader cannot tell which helper a call site uses. Every call site should name the real helper it calls.

At the moment, the account-manage fragment imports navigateIfFromStart and navigateIfFromStartWithDirections from app.util, both as navigateSafely. The billing and update-card handlers call it.navigateSafely with a WebPageDirections action, so overload resolution probably picks the directions variant. Other fragments use the same alias for different helpers, plus names like navigateTo and navigateWithAction. In the setup Wi-Fi screen, navigateSafely means the directions helper. In the setup connect screen it means the plain action-id helper.

I'm dropping the aliases rather than settling on a better shared alias, because any alias can drift again from file to file. Here I keep only the navigateIfFromStartWithDirections import, since both call sites pass a directions object, and I call it by its real name. The arguments stay the same: the start id R.id.accountManageFragment, the target R.id.webPageFragment, and the action. The null-controller behaviour also stays the same. The sibling fragments get the same import and call-site renames. No new test is needed. Compilation will confirm that each call resolves to the intended helper, and an existing navigation test, if there is one, should still open the web page.